The A/B test notification sender gets the active test only as a lazily resolved value. That value is computed once, on first use, and then kept for the whole life of the sender. So the sender can act on a test that is no longer current. It also cannot read the app configuration, and it has no way to report what it does to the tracker. The sender should be built with live access to the currently active A/B test, the app configuration, and the tracker, so its notification decisions stay current and can be measured.

Today the factory's get() resolves the context, the ZonedDateTimeProxy and the WorkManager on every call. The AbTestData provider is handled differently: it is wrapped in DoubleCheck.lazy and passed to the module's provides method as a Lazy<AbTestData>. The provider is not called during construction. It runs at most once, on the first get() of that Lazy, and the sender reuses the result from then on. The static provideAbTestNotificationSenderImpl then passes everything to the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

The trouble comes from that memoisation. A sender that lives for a while holds whatever the active test was the first time it looked. If the active test changes later, the sender never finds out. It also has no dependency for reading AppConfiguration and none for a Tracker, so it can neither gate its behaviour on configuration nor report events.

One option the code itself suggests is to keep an AbTestData binding but inject a Provider<AbTestData> instead of a Lazy, which would re-resolve on every access. I would rather depend on ActiveAbTestFacade. It is the domain-level entry point for the active test, and asking it each time probably gives the current answer without the sender knowing how the test is stored. Configuration comes in as ReferenceHolder<AppConfiguration> rather than a bare AppConfiguration. That way the sender probably reads the held reference when it needs it, not a copy taken at construction. The Tracker comes in as a plain dependency. With the Lazy gone, the factory no longer needs DoubleCheck or dagger.Lazy, and every provider is resolved directly in get(). I will update the class comment to say so.

The factory's constructor, its create method and its static provide method all grow in the same order: module, context, facade, configuration holder, time proxy, work manager, tracker. All of these are distinct types, so a misordered argument fails to compile instead of silently swapping values. The checkNotNull wrapper and its message stay as they are. One behavioural shift is worth noting. The facade, holder and tracker are now obtained eagerly in get(), where the active test used to be deferred. If any of them is costly to build, or has its own dependencies that are not ready at that point, the cost or failure moves to sender construction. Whether that matters depends on where the sender is first requested, and that still needs a look.

Other code has to change along with this. The Kotlin provides method in AbTestingProviderModule takes the new parameters and passes them, together with the preferences, to the AbTestNotificationSenderImpl constructor, which must accept this new shape. The component that installs this module has to be able to supply ActiveAbTestFacade, ReferenceHolder<AppConfiguration> and Tracker, or the graph won't build. I need to check where those bindings come from. Any hand-written calls to create() also need the extra providers.

A test should build the factory with stub providers and confirm that get() resolves each provider and hands exactly those instances to the module, in the right positions. It should also confirm that a null from the module still surfaces as a NullPointerException with the same message. At the sender level, a test should change what the facade reports between two uses and assert that the sender sees the new value rather than a cached one.